The compounds in the formula editor still work through the editor's old cursor interface. They read `editor.cursor` and `editor.group` and call `enterGroup`, but the editor view now tracks the cursor as a compound, a group and an index. NthRoot, SquareRoot, Superscript and Stack2 need to work with that model so that moving, entering and tapping still put the cursor where they do today.

In NthRoot, `canMove` and `move` read `editor.cursor` and `editor.group`. Moving right at the end of a group calls `exitNumerator`, and moving left at position 0 calls `exitDenominator`. `canMove` returns true for right at the end of the index (group 1) and for left at the start of the radicand (group 2), so the move can carry on from one group to the next. `enterNumerator` lands at index 0 of group 1. `enterDenominator` lands at `denominator.size()` in group 2. Both go through `editor.enterGroup`. The editor now keeps `cursorCompound`, `cursorGroup` and `cursorIndex`, and `setCursor(compound, group, index)` sets all three at once. So every compound has to move over to those names.

I'm keeping this a plain rename with the same arguments and the same branches, and none of the traversal logic changes. The bounds stay exactly as they are: `<` group size to the right, `> 0` to the left. That way exiting still happens at the edges. SquareRoot, Superscript and Stack2 get the same treatment. Stack2 also needs `isCursorIn` in draw and `setCursor` in its tap handler, and Superscript needs the renamed `baseline` helper. A test should cover a root with an index: pressing right walks through the index into the radicand and then exits. Pressing left mirrors that path, and entering from either side lands at the expected group and index.